The repair detail model defines the same name-and-phone person shape twice. One copy is the repairer and the other is the handler nested in each processing record. These duplicates should become one shared type, so the repair beans stay consistent and are easier to maintain.

RepairDetailBean already has RepairUserBean, which holds name and phone. Inside the processing-record class, to_user_info is typed as a nested ToUserInfoBean. That class is Serializable too and exposes exactly the same two fields and getters, so it is pure duplication. The related comment-list bean is being tidied the same way, reusing existing user and reply types instead of its own copies. I'll point to_user_info and getTo_user_info at RepairUserBean, delete ToUserInfoBean, and note on RepairUserBean's doc comment that it also serves as the handler.

Gson-style mapping goes by field name, so the JSON parses the same with the new field type. Both classes are Serializable, so passing the bean through intents keeps working. Any caller that names ToUserInfoBean directly, probably adapters or the repair detail screen, still needs a look and an update to RepairUserBean. A test should parse a record with to_user_info and check that name and phone come through.